The query program that builds interface registrations from V5 documents still depends on the old generated module class names, such as ua3Bua3, ua3MUB, ua3IFT and ua3IFCON, and on their old package locations. It also reads the base module's cryptically named data structure b£1$ds. These modules have been renamed and some moved into new packages, so this program no longer lines up with them and probably no longer compiles. It should use the current names and locations and keep behaving exactly as before, including the check that prefers a matching register entry when the ££b£1d setting is "SM".

Today this program injects the base module as ua3Bua3, MU's module as ua3MUB, the interface module as ua3IFT and the IFCON module as ua3IFCON. It imports ua3DA8 from the Bua3 package and ua3KEY from XX. The module set has been reorganised. The base module is now BaseModule in module.base.gen, and ua3DA8 lives there too. MU's module is MuModule, IFCON is IfconModule, and the IFT module is IftInterface under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The BR programs that change alongside this one follow the same mapping, so I can apply it here with confidence.

The only behaviour-bearing reference is in the register-lookup branch. When tçfl19 is E, Q, e or q and the base module's ££b£1d field equals "SM", the code fills c5tregr and prefers a matching register entry. It reaches that field through bua3Module.b£1$ds. On BaseModule, that data structure is now exposed as settingsDs, the same way BRESX51 now uses settingsDs.£rasdi and paramsDs for what was b£2$ds. I switch the access to settingsDs and leave the condition itself untouched: same flag values, same "SM" comparison.

I am deliberately keeping the field names mubModule, bua3Module, iftModule and ifconModule even though the types change. Renaming the fields would touch every call site in a long program for no gain, and the sibling programs also keep their field names. ua3FUN, ua3RITES and ua3C56 stay where they are, since this reorganisation does not move them. Nothing about injection changes, because the fields are still @Inject-annotated. I assume the new classes are bound the way the old ones were, but that binding is worth a quick look.

What still needs checking is any other use of b£1$ds or b£2$ds further down this file. Every such access has to move to settingsDs or paramsDs. The same goes for any method called on iftModule or mubModule, which must still exist on the renamed types. For testing, the key thing to pin down is the branch: with tçfl19 set to "e" and ££b£1d set to "SM", the register path should be taken. With ££b£1d set to something else, the document's own fields should be used. Beyond that, a clean compile confirms the imports resolve.